On the group notice screen, the list cannot be pulled down to refresh or pulled up to load more notices. Only the first page is ever reachable. When the list is cleared before a reload, after a pull, after a delete, or on return from the edit screen, the old rows can stay on screen until new data arrives. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Deleting with no list loaded is not guarded. Paging and refresh should work reliably and the display should always match the data.

Right now GroupNoticeActivity builds its pull-to-refresh list with PullToRefreshBase.Mode.DISABLED. So the onPullDownToRefresh and pull-up handlers, which already reset or bump curPage and call refrush(), never run. Pagination is fully coded but unreachable. Switching the mode to BOTH turns on refresh and load-more. That exposes the state bugs that were hidden until now.

First, several paths call adapter.getList().clear() without notifying the adapter: the pull-down handler, the delete success callback, and onActivityResult for request 1000. The ListView keeps drawing stale rows against an empty backing list until the network reply comes back, and that can throw if the user scrolls meanwhile. I'll call notifyDataSetChanged right after each clear.

Second, refrush()'s success path appends with adapter.getList().addAll whenever curPage isn't 0. The comment admits it relies on getList() being non-null after a first load. With load-more enabled, a user could pull up before any page has loaded, so I'll also replace the list when adapter.getList() is null. In onError, the pull-up handler has already incremented curPage, so a failure would make the next pull skip a page. I'll decrement it, but only while it is above 0 so it never goes negative. delete() iterates adapter.getList() directly, so I'll return early on null. I'm leaving the per-notice reload behaviour in delete alone; the existing comment documents it.

A test should check these things. Pull-up after a failed load requests the same page again. Pull-up with no list loaded sets the list rather than throwing. Pull-down empties the view immediately and reloads page 0. Delete with a null list does nothing. Whether the adapter's setList already notifies the view is worth a look, but that path is unchanged here.